The search suggestion dropdown in the online book list UI still refers to suggestion entries as the nested SearchResultModel.SearchType. The search-result model types are being split out of SearchResultModel into their own standalone package, so the dropdown adapter has to use the standalone suggestion type. Its behaviour must stay the same: keyword highlighting, de-duplication against history, and clearing.

SearchSuggestAdapter keeps its dropdown rows in an items array of SearchResultModel.SearchType. setItems always stores the keyword, even when keys is null. When both history and keys are non-null, it builds a newItems array and skips any key that repeats a history row. clear() resets items and history to empty arrays and notifies. The nested SearchType is being moved out of SearchResultModel into booklist.model, alongside BookSummary, BookList and ExternalBook. The listeners that share this package, SuggestItemClickListener and SearchResultClickListener2, are switching to the standalone types at the same time. If the adapter keeps the nested name, it either stops compiling or hands out objects that fail the listener's instanceof SearchType check. In that case every row would quietly fall back to type 0.

I will import booklist.model.SearchType and change the field, the setItems parameter, the local arrays and clear() to use it. Adding a bridging subclass or an alias in SearchResultModel is tempting, but it would leave two types that can drift apart. The de-duplication logic and the null handling stay exactly as they are. Any caller that passes arrays into setItems probably needs the same type update, and I still need to check those. A test should feed setItems keys that overlap with history and check that the duplicates drop out. It should also check that clicking a suggestion row passes its total through as the search type, and that a null keys array still updates the keyword.